The lesson grids on the Exam and Reading screens depend on their own tap listener, which lives inside the Exam activity and which Reading borrows from there. WordReview already has an item touch listener of its own with both tap and long-press callbacks, so the project now carries two near-identical mechanisms for the same job. I want every lesson grid to use the single shared listener and the duplicate dropped from Exam. Tapping a tile must still open the matching exam or reading at that position. Long-pressing a tile needs no action on these screens.

Today Exam defines a ClickListener interface with a single onClick method and a static RecyclerTouchListener. That listener builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch point, and if there is one and the detector reports a tap, it calls onClick with rv.getChildPosition(child). It always returns false, so the event is never consumed. Reading reaches into Exam for both types. Exam is an activity, so it is an odd place for shared UI plumbing, and the same job is probably already done by the nested types in WordReview.

The plan is to point both Exam and Reading at WordReview.RecyclerTouchListener and WordReview.ClickListener and then delete the copies in Exam. From the way I will call it, the WordReview constructor takes a context, the RecyclerView itself and the listener, and its ClickListener declares onLongClick alongside onClick. Each caller therefore has to implement onLongClick, and an empty body is enough because neither screen does anything on a long press. The onClick bodies stay exactly as they are. Exam starts SingleExam with the position as an extra. Reading also records the last reading through the pref manager before starting SingleReading.

I could move the listener into a neutral shared class. I could also keep Exam's tap-only version and have WordReview use that instead. WordReview's version is the fuller one, though, since it also handles long press, and reusing it where it already lives keeps this change small. Once Reading no longer references Exam's nested types, nothing should depend on them. Still, I need to search the project for any other users of Exam.ClickListener or Exam.RecyclerTouchListener before deleting them. After the deletion the Context, GestureDetector and MotionEvent imports in Exam become unused and can go.

I also need to confirm how WordReview's listener decides a tap. It may fire onClick on a different gesture than onSingleTapUp, or it may handle a touch with no child differently. A test should pin down two things on both screens. A tap on a tile must open the right screen with the right position. A long press must neither navigate nor crash.